The rewarded ad preloading helper talks to the ads SDK through members with single-letter names: `.a.e`, `.a.g`, `.a.i` on the preloader, `a`/`b`/`c` on the preload callback, `.b`/`.c` on errors and paid values, and `.A()` on the request builder. That is unreadable, it is fragile against SDK updates, and it does not match the named API the SDK documents. The helper should use the SDK's proper method, callback and property names. Preloading, ad-unit priority selection and logging should behave exactly as they do today.

Today `KPreloadRewardedAd` calls the preloader through `RewardedAdPreloader.a`:

- `e` checks availability.
- `g` takes an ad.
- `i` starts preloading with a `PreloadConfiguration`.

Its `PreloadCallback` overrides `a`, `b` and `c`. The request is finished with `AdRequest.Builder(adUnitId).A()`. The paid-event handler reads `paidEvent.b` and `paidEvent.c`, and the failure log reads `adError.b`.

None of these names says what it does. I can only tell from the log strings next to them which callback is exhaustion, success or failure. The meaning also depends on an SDK surface that is unclear and may not stay stable. The documented API has real names for each of these, so the code should call those instead.

The mapping is direct:

- Availability becomes `isAdAvailable`.
- Taking an ad becomes `pollAd`.
- Starting a preload becomes `start`.
- The callbacks become `onAdsExhausted`, `onAdPreloaded` and `onAdFailedToPreload`.
- The builder call becomes `build()`.
- The paid callback becomes `onAdPaid`, reading `valueMicros` and `currencyCode`.
- The error text comes from `adError.message`.

I call the static-style members on `RewardedAdPreloader` directly rather than going through `.a`, which matches how the named API is exposed. I am not restructuring anything; this is a rename-only change.

Control flow has to stay identical:

- `ensurePreloaded` still returns the availability flag, and still calls `pollAd` when the ad is not available.
- The selection function still tries the highest-priority unit, then the medium one, then the default.
- Each branch still logs its Firebase event. `all_rewarded_picked` is logged only when the default poll returns non-null.
- `TextUtils.isEmpty` guards stay where they are.

The one place the output could shift is the failure log. It now prints `adError.message`, and I expect that to be the same text the old `.b` gave, but that is worth confirming.

The same renaming applies elsewhere. The native, interstitial and banner helpers use the same kinds of opaque calls: `NativeAdPreloader.a`, `VideoOptions.Builder` fields, `NativeAdSuccess.a`, `adView.e()`/`f()`, and `BannerAdRefreshCallback.a`/`b`. I should update them consistently so the codebase compiles against one naming scheme. The interstitial helper is already half-converted and only needs its remaining `e` and `.b`/`.c` uses fixed. Other files may still use the old names, and they need a search.

A test should pin down the following:

- Priority selection returns the highest-priority ad when it is available.
- Selection falls through to medium, then to the default, when higher units are unavailable.
- `ensurePreloaded` reports availability unchanged.
- Starting a preload passes the ad unit and configuration through to `start`.
- The failure and paid-event logs include the error message, micros value and currency code.